The scroll-preservation helper in com.dalnera.ui.listview has been renamed: its helper class is now ListPositionHelper and its saved-state type is now ListPosition, replacing ListScrollRestorer and SavedScrollPosition. The comment thread's page-result listener still refers to the old names, so it no longer lines up with the shared helper. Update it to use the new names. Keeping the user's place when rows are added above must behave exactly as it does now.

When a page of comments arrives, this listener saves the list's scroll position. It saves against the adapter's row count and findFirstCommentIndex(), then rebinds the adapter with bindFeedItem using the fragment's mediaModel, mediaPositionInFeed and mediaCarouselIndex. Afterwards it restores the position with the new count and first-comment index, so rows added above do not move what the user is reading. The only thing that needs to change is which names it uses: the helper is now ListPositionHelper with save and restore, and the saved value is a ListPosition. I am keeping the same argument order and the same before-and-after calls. I am not wrapping the old names in an adapter or shim. The rename is meant to carry through to every caller, and a shim would leave two names for one concept.

The order still matters. The save must happen before bindFeedItem and the restore after, with the count and index read again after the rebind. I am keeping that exactly. I still need to search the project for any other callers that import ListScrollRestorer or SavedScrollPosition, since those would stop compiling. I also need to confirm that the renamed methods kept their parameter lists. A test should load an earlier page of comments while the list is scrolled to the middle, then check that the same comment is still on screen afterwards.